When a user shares a gift with a friend from the share-friends screen, the app sends a gift message and then opens the private chat with that friend. The chat is opened from inside the send callback, and it looks up the friend in the list again at that point. If the friends list refreshes or changes while the message is still sending, the chat can open with the wrong person or fail on a stale index. The chat should always open with the friend the user actually picked.

Right now the click handler builds a giftInfo from mShareGiftBean and calls RongIMManager.getInstance().sendGiftMessage with list.get(pos).userid. The ISendMediaMessageCallback then calls startPrivateChat with list.get(pos).userid, realname and avatar in onSuccess, onError and onCanceled, and finishes the activity each time. Each of those lookups runs later, when the send completes. This screen extends RefreshListActivity, so the list is probably reloaded or reordered by refresh or paging. If that happens while the send is in flight, pos can point at a different FriendsBean, or past the end of the list, and the user lands in the wrong conversation or gets an index error.

My fix is to read the FriendsBean once, at click time, into a final local friend. I use it both for the recipient id and for all three callbacks. That ties the message and the chat to the same picked object no matter what happens to the list afterwards. I could instead copy just userid, realname and avatar into three separate finals, but one reference is simpler and keeps the fields together. Guarding each callback with a bounds check would stop the crash, but it would still open the chat with whoever sits at pos now, so it does not fix the real problem. onAttached and onProgress stay as they are, and so do the finish() calls.

Nothing outside this handler needs to change. A test should trigger a share, replace or shrink the list before the callback fires, and check that startPrivateChat gets the originally chosen friend's userid, realname and avatar on success, error and cancel alike.